The draggable floating view is too eager to start a drag. Any move event while the finger is down counts as a drag, so ordinary finger jitter during a tap moves the view and swallows the click. Taps should register as clicks, and only a deliberate move should drag the view. Also, snapping to the top edge after a drag ignores the view's own height, so the decision depends only on drag distance. It should take the view's size into account.

Right now `onTouchEvent` sets `isDragging = true` on every `ACTION_MOVE` and offsets the view by the distance from `touchDownX`/`touchDownY`. A real finger almost always reports a few move events between down and up, so a simple tap becomes a drag and the click on release is suppressed. The fix is to compare the raw movement since `ACTION_DOWN` against the platform touch slop from `ViewConfiguration.get(context).scaledTouchSlop`. The drag starts once either axis exceeds it. After that, `isDragging` keeps it going even if the finger comes back within the slop. I use raw coordinates, compared with `touchDownRawX`/`touchDownRawY`, because the view's own coordinates shift as the view is offset. I use the platform slop rather than a hand-picked pixel threshold so the behaviour matches other Android views across screen densities.

`isDragging` must now be reset to false on `ACTION_DOWN`. Otherwise a previous drag would carry into the next gesture and skip the slop check. I also take `viewWidth` and `viewHeight` from `width` and `height` at press time. `adsorbVertical` uses `viewHeight / 2` in its comparison with `getAdsorbHeight()`, but `viewHeight` was never assigned, so it stayed 0. Its comment needs updating to match.

One edge case: the first move past the slop offsets by the full distance from the touch-down point, so the view jumps by roughly the slop. That seems acceptable. Tests should cover four things. A down/up with movement within the slop still clicks and leaves the view in place. Movement beyond the slop drags and suppresses the click. A later tap after a drag clicks again. The top-half adsorb check now includes half the view height.